The photo-refresh handler in DDescFragment reads FlushImgModel through Java-style getter calls, while other code reads model fields as Kotlin properties. The handler should read the same data in the project's property style, with no change to what the photo list shows or stores.

When data comes back, the handler parses it into FlushImgModel with gson. It reads the organ images and clears every normal item in recordAdapter. Then it adds the new images, sets the add tile from patientInfo.isShowUploadEntityOrganImage, and stores the total count in patientInfo.entityImageNumber. It reaches the model through getOrganImages() and getTotalCount(). That is Java-style accessor syntax. The rest of this Kotlin file already uses property access, for example patientInfo and entityImageNumber. I will switch to organImages and totalCount. The behaviour stays the same. A null datas still returns early, and the order of the adapter calls does not change.

Property syntax only resolves if FlushImgModel exposes those getters or declares them as Kotlin properties. I still need to check its declaration to confirm that. The related Java files also seem to be getting tidied, with raw FormBean typed as FormBean<BaseFormContentBean>. A test should check that a refresh still replaces the normal items and writes totalCount into entityImageNumber.